Push messages can reach the device in cases where nothing should be shown: before anyone has logged in, when the message is only an uninstall-tracking check, or when the same push ID arrives a second time. Today nothing in the tests pins these cases down, so a regression could post stray or duplicate notifications. We want coverage guaranteeing no notification appears in these cases, and that a repeated push ID is shown only once.

The listener service turns FCM data payloads into notifications, and the existing tests only check the happy path, where a message opens a URL in a view intent. Three cases that should be silent have no coverage: a message for a user who is not logged in, the "af-uinstall-tracking" ping, and a push whose NCMB_PARAM_PUSHID has already been shown. I don't want to change the service itself here. I want to lock in what it should do, and if any assertion fails, that exposes a real gap to fix in the service.

I'll write one test. It launches home with StartSupport.launchHome, which leaves no login, installs Play Services, and uses a small helper that builds a MESSAGING_EVENT intent and starts NCMBListenerService through Robolectric. First, a message delivered before login must post nothing. Then I save an access token via AccessTokens.parseAccessToken and deliver the uninstall-tracking payload, which must also post nothing. Last, I send the same push ID twice with different text and expect exactly one notification. The ID uses System.nanoTime() so any dedupe state left in preferences by other tests can't collide with it. I count with the shadow NotificationManager's allNotifications. It is probably worth checking that the dedupe store really persists between separate service instances.